The service has two problems. With Bluetooth switched off, starting the scan hangs or crashes instead of waiting for the adapter to come back. Its foreground notification's PendingIntent also lacks an explicit mutability flag, which newer Android versions require. The service should wait calmly for Bluetooth and build a valid notification on current platforms.

Right now, when getBluetoothLeScanner returns null, the else branch in startScanning calls startScanning again right away. The scanner is null whenever Bluetooth is off, so this is unbounded synchronous recursion. It blocks the calling thread and ends in a stack overflow. I can't just drop the retry, because scanning should resume once Bluetooth comes back. So I'll re-post startScanning through the existing handler with a 1000 ms delay. That stays off the stack and keeps polling cheaply. A broadcast receiver for adapter state would be neater, but it means more wiring than this fix needs. One thing to check is whether stopping the service removes pending callbacks on handler, so a queued retry doesn't fire afterwards.

Separately, the notification PendingIntent uses only FLAG_ONE_SHOT. Recent target SDKs require a mutability flag, so I'll add FLAG_IMMUTABLE here and at the matching PendingIntent in DistancingMonitor. A test should start the service with Bluetooth disabled, confirm there is no crash, and confirm scanning begins once Bluetooth is enabled.